Several methods in the main home-screen activity use meaningless parameter and local names such as str, i, i2, z, intent2, devices1 and strArr. This makes the navigation, ad-layout, scanner-intro and game-selection code hard to follow. The worst case is the game-select dialog, where one i is the dialog mode and another i is the tapped row. Please give these names that say what they hold: the fragment tag, the margins, the first-start flag, the intro intent, the game names and the dialog type. Behaviour should not change at all. This is purely about readability for future maintenance.

The activity works, but reading it means decoding names. openFragmentWithAnim and openFragment take a String called str. That value is the fragment tag passed to replace, in openFragmentWithAnim also the "buttonPressed" argument, and in openFragment also the back-stack name. adjustIconLayout computes two pixel values, i and i2, that are only the left and right margins for the AdChoices view. The scanner-start path reads the "firstStartScanner" preference into a boolean z and builds the intro Intent as intent2. The click handler builds the two-game name array as devices1, even though it holds game names, not devices. setViewMargins takes i through i4, where its own doc comment has to explain that they are left, top, right and bottom.

The most confusing spot is showGameSelectDialog(int i, String[] strArr). The outer i is the mode (0 results, 1 my numbers, 2 generator, 3 stats, 4 scanner). Inside, the anonymous OnClickListener's onClick also has a parameter named i, the tapped row. To get at the mode from inside the listener, the code copies i into a final local dialogType and then into yet another local, i2, before branching. The doc comment even has to warn that "the click listener's own i is the tapped game row."

My plan is a rename-only pass. str becomes tag, i/i2 in adjustIconLayout become leftMargin/rightMargin, z becomes firstStartScanner, intent2 becomes introIntent, and devices1 and strArr become gameNames. setViewMargins takes left, top, right, bottom. For showGameSelectDialog I name the parameter dialogType and mark it final so the anonymous class can capture it directly. That makes the extra final local and the i2 copy unnecessary, and the branches compare dialogType itself. One option is to also rename onClick's i to something like row. I leave it, because it is the framework callback's position argument, it is passed straight to setSelectedIndex, and with the mode no longer called i there is nothing to confuse it with. The existing comment still describes it correctly. I also considered restructuring the nested if/else chain into a switch. That would change control flow in a way that needs more review, and the goal here is zero behavioural change, so I keep the chain as is.

Edge cases are about not changing meaning by accident. In openFragmentWithAnim the tag is captured by the TimerTask, and it is already a final parameter, so renaming keeps it capturable. The comment there says addToBackStack is called with null while openFragment uses the tag. I must keep that difference exactly and not "fix" it while renaming. In adjustIconLayout the two expressions are written in different orders (20.0f * scale versus scale * 130.0f), and I keep both values exactly as they are. The preference key "firstStartScanner" and the bundle key "buttonPressed" are strings and must not change, even though the local now shares the preference key's name.

Nothing outside this file should need edits. The public method signatures keep the same types and order, and Java callers are unaffected by parameter names. Still, I should probably search for reflective or string-based references to be sure. Renaming the local firstStartScanner could shadow a field of the same name if one exists, so I should check the class for that.

There is no new behaviour to test. A useful check is that the home screen still opens each fragment with the expected tag, so that findFragmentByTag lookups like "Saved Numbers" still resolve. It should also confirm that the first scanner request shows the intro, that each game-select mode still routes to the right destination for both rows, and that the AdChoices margins are unchanged. A compile that passes, plus a quick manual run through each home button, should be enough.